When the My Profile screen opens from the dashboard, the dashboard's toolbar is hidden but its profile card stays visible. That duplicates the profile header and leaves no toolbar for the screens that follow. The profile card should be hidden instead, with the toolbar kept visible.

In onResume, MyProfileFragment sets the dashboard toolbar subtitle. Then, once DashboardActivity reports its binding is initialized, it sets binding.toolbar to GONE. That hides the wrong view. The fragment's own header already plays the role of the dashboard's profile card (mcvProfileContainer), so that card is what should go away. The toolbar is still needed for navigation and subtitles on the screens reached after the profile. The fix is to point the same visibility call at mcvProfileContainer and keep the isBindingInitialized guard. I'm not adding a toggle in the activity, because the fragment already owns this decision in onResume. Whether the card is restored when leaving the profile is handled elsewhere and still needs a look.

The existing MyProfileFragmentTest already gets the profile fragment through the NavHostFragment. Right after that, before it checks the tabs, I'll assert that dashboard.binding.mcvProfileContainer is GONE and dashboard.binding.toolbar is VISIBLE, so the test pins down exactly which view gets hidden.